When a command builder gets several executes calls, only the lowest-arity executor ever runs, so a later, more specific executor is silently ignored. Also, register() captures the builder by reference, so arguments added after registering change the registered command. The last executes should win, and registering should fix the command's arguments at that moment, on both server and client.

Right now CommandBuilder keeps one executor field per arity (executor0 through executor3; the client builder goes up to executor8). Per the field comment, only the lowest-numbered non-null slot runs. So chaining intArg("a").executes(...) and then wordStringArg("b").executes(...) runs the one-argument lambda and drops the second. REGISTERED is a plain list of builders, and registerAll builds each one whenever a dispatcher is handed over. Any intArg called after register() therefore leaks into the registered command. I'll collapse the slots into a single executor field that each setExecutor or executes overwrites.

REGISTERED becomes a LinkedHashMap from builder to args.size() at register time. That keeps registration order, and calling register again updates the count. registerAll then has to build from only that prefix of args. The client builder needs the same change. The old lowest-arity test gets replaced. The new test checks that "/twice 1 x" runs the e2 executor, that "/late 1 2" runs, and that "/late 1 2 3" does not, even after intArg("c") is added to the registered builder.